The settings repository's accessors carry names that do not match what they store. The settings dialog wires the music icon to "auto-save" data, the sound icon to an "extra flag", and the time/move icon to "vibration". Its toggles call toggleSounds, toggleExtraFlag and toggleVibration. The behaviour works, but anyone reading or extending the dialogs is misled about which preference drives which switch. The names should describe the settings they control, and behaviour should stay the same.

Today the settings dialog observes getAutoSaveData for the background-music icon, getExtraFlagData for the sound icon and getVibrationData for the time-and-moves icon. Its onClick handler calls toggleSounds, toggleExtraFlag and toggleVibration, and it relies on those observers to redraw. The comment even admits the mismatch: music follows "auto-save" data. The wiring is correct, but the names are wrong. The same problem runs through the repository. isDarkMode reads three-card deal mode, and the "animations" methods read the countdown ("daojishi") preference. Other dialogs and fragments also go through misnamed getters such as getSoundsData, getTutorialMutable and getCardStyleData, and setMovesIfValid is what spends gold coins.

I will rename rather than add aliases, so no misleading name survives and no old name sits beside a new one. Here that means getBackgroundMusicData, getSoundEnabledData and getShowTimeAndMovementData, with toggleBackgroundMusic, toggleSoundEnabled and toggleShowTimeAndMovement. Every caller of these methods has to move with the repository: the game settings dialog, the theme list fragment, and probably others I still need to look at. The LiveData fields themselves get renamed too, such as darkMode to threeCardDealMode. The order inside the background-music click must stay as it is, toggling first and then calling Globals.BackgroundMusic.update, so the player reads the new state. Each icon must stay bound to the same preference it uses now. A test should toggle each switch and check that the matching stored preference flips and the matching icon redraws, with no crossed wiring.